In ThemeTwoAltSlantLayout.applyLayout, the theme is copied into a local variable `i` that exists only to be compared against 0 and 1. The name carries no meaning, and it hides that the branches depend on the layout's theme. Please make the method read directly in terms of the theme, with no change in behaviour.

Right now applyLayout copies this.theme into a local int `i` and branches on `i == 0` and `i == 1`. Theme 0 adds two vertical lines, then three horizontal ones. Theme 1 starts with two horizontal lines and then adds vertical ones. Any other value adds nothing. The local is never reassigned and nothing else in the method uses it, so it is pure indirection. I'll drop it and compare `theme` directly. That reads the field up to twice instead of once but keeps the same order of addLine calls, and the existing comment about themes 0 and 1 then lines up with the code.

I could rename the local to something like `theme`, but that would shadow the field for no gain. Reading the field directly is simpler. The only risk is if addLine could change `theme` partway through, but the comparisons all happen before any addLine call, so the result is the same. A test, if there is one, should check that themes 0 and 1 still produce their line sequences and that another value produces no lines.